Several views are shown and hidden by passing raw numbers to setVisibility, such as 4 and 0 in the animation-end listener that toggles a target's visibility. Readers must remember what each number means. The calls should name the intended visibility state, with behaviour unchanged.

VisibilityToggleListener switches on its mode when an animation ends. Mode 0 calls setVisibility(4), which the comment explains is View.INVISIBLE, so the target keeps its layout space. Every other mode calls setVisibility(0), which is View.VISIBLE. The comments exist partly to decode the literals, and a mistyped literal would read like a valid call. The same pattern shows up in the settings, font picker, preference, and picker-state code, where 0 and 8 are swapped for View.VISIBLE and View.GONE. I'll apply the same fix across those places.

Here I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I'm not introducing a local constant or a helper, because the framework names are the ones readers already know. The values are identical, so nothing changes at runtime, including the fallthrough where any non-zero mode shows the target. The comments that spell out the numbers could be trimmed later. Some callers, like the solid-colour card in BackgroundSettingsEditorView, still use bare 0 and 8 and need a look. A test should pin that mode 0 leaves the target INVISIBLE and that any other mode leaves it VISIBLE after the animation ends.